On the active control's slider model, the switch shown with the slider does not reliably match the switch that is read and toggled. The flow behind the switch indicator (`sSwitch`) is resolved through a different lookup than the one behind the switch value, which reads and writes one switch. The indicator and the toggle therefore risk tracking different switches for the same active control. Both should always refer to the one switch belonging to the current control, so what users see agrees with what they change.

In the factory that builds `ControlSliderModel`, everything derives from `theSame`. The comment says `toggleSource` feeds both the read side and the write side of `switchValue`, so reading and setting target the same switch. `toggleSource` is built with `transformLatest` over `ControlSliderFlatMapLambda2`. `switchSource`, which `BooleanFlow2` wraps to produce `sSwitch`, is built over `ControlSliderFlatMapLambdaTwo`. It is unclear how that lambda differs from `ControlSliderFlatMapLambda2`. The names are near-identical, which makes this an easy slip. Either way, `sSwitch` is not guaranteed to reflect the same switch as `switchValue`.

I will build `switchSource` from `ControlSliderFlatMapLambda2`, so both switch-related outputs resolve the switch the same way. I could feed `BooleanFlow2` from `toggleSource` directly. I'll keep a separate `transformLatest` instead, so each LiveData keeps its own upstream, as the other outputs here do. Only the lookup changes. While here, I'll construct `ControlSwitchLambda` without the null argument. That probably matches its current constructor, but I still need to check it.

I also need to check whether anything still uses `ControlSliderFlatMapLambdaTwo`; if not, it can go. Elsewhere the setter flow passed to `asMutableLiveData` gets an explicit `Flow` cast, consistent with how `BooleanSetterFlow` is passed here. A test should take a control from `theSame`, then assert that `sSwitch` and `switchValue` report the same switch. Setting `switchValue` should show up in `sSwitch`. When `theSame` emits a new control, both should move to the new control's switch together.